The home list adapter configures its image banner through a chain of single-letter calls whose meaning is unclear, so nobody can tell what indicator position, style, images or start-up it sets. The banner calls should read clearly while the banner behaves exactly as it does today.

Right now the banner item in HomListAdapter is set up by calling u(6), p(1), t(...) with the gallery, s(...) with an ImageLoader, and w(), then setOnBannerClickListener. From context I can guess their roles: 6 is probably an indicator gravity, 1 a banner style, t takes the image list, s takes the loader, and w starts the banner. None of that is visible from the names, which makes the setup hard to review or change. I want descriptive names: setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start.

This is a rename only. The arguments stay 6 and 1, the loader still draws each BannerInfo_Gallery src with a CornerTransform of 5, and the click listener with its one-based position handling is left alone. The Banner class probably has to expose these names, and every other caller of the old ones needs updating, which still needs a look. A check should confirm the banner still shows the gallery, places its indicator and style as before, starts, and reports clicks at the same positions.